The generated binding class for the item_chat_content_other_media_v2 layout is called ChatMediaContentBinding3. That name does not match its base type, ChatOtherMediaBinding, or the layout it binds, which makes the mapper hard to read. It should carry a name that matches, so the code is easier to navigate and maintain.

Today DataBinderMapperImpl imports ChatMediaContentBinding3. In the LAYOUT_ITEMCHATCONTENTOTHERMEDIAV2 case, when the tag equals "layout/item_chat_content_other_media_v2_0", it constructs that class. The class extends ChatOtherMediaBinding, but its own name looks like a numbered variant of some other media binding, so it is unclear what it binds. I am renaming the class and its two constructors to ChatOtherMediaBindingImpl, which follows the base-plus-Impl pattern already used by ChatItemBuyMediaBindingImpl.

Because the class is being moved, the mapper's import and its construction call in that case must use the new name, or the build breaks. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for any other reference to ChatMediaContentBinding3. A test should pin down that inflating a view with the tag "layout/item_chat_content_other_media_v2_0" yields a ChatOtherMediaBinding, and that an unknown tag still throws.